The tracker status screen spells out its request paths, HTTP method and JSON content type as string literals in several places. The latest-locations path appears once for the periodic refresh, once for the first fetch, and once in the response handler that routes replies by URL prefix. The command path appears in both the sending code and the handler. If one copy is edited and another is not, responses stop being routed and the screen silently stops updating. Please make this screen use the project's shared request constants, so sending and routing cannot drift apart.

Today the activity builds two kinds of requests through VolleyReqFactory.getHttpReq. The periodic refresh and the first fetch after the map is ready both POST mReadLatestLocations to "/read?ca=tracker&sb=device&tg=location". The remote-location command POSTs mCommandTracker to "/command?ca=tracker". Each call passes "POST" and "application/json; charset=UTF-8" as literals. When a response comes back, the handler routes it by checking whether httpRsp.whichUrl.indexOf(...) equals 0 against those same two path strings.

The weak point is that routing rule. The existing comment already warns that the query string must stay identical to the one used when sending. With the read path typed out three times and the command path twice, a change to one copy leaves the others stale. When that happens, the prefix check fails, the reply is dropped without any error, and the map or the toast never updates. The method and content type are duplicated too, in the same way.

I plan to take the paths from the project's Urls class, using READ_TRACKER_LATEST_LOCATIONS and COMMAND_LINE, and the method and content type from IPCConstants, using HTTP_POST and CONTENT_TYPE_JSON. That means importing Urls. Then the sender and the router read the same constant, so they cannot disagree. I considered a private static final field in this activity instead, which the repetition itself suggests. But other screens probably send the same requests, and a shared constant keeps them all aligned. Before relying on these constants, I need to check that they hold exactly the strings used now: the full read path with its query, "/command?ca=tracker", "POST", and the JSON content type with its charset. If any of them differs, this refactor would change what the server receives and would no longer be a pure rename.

Two edge cases matter. First, routing is by prefix, and the two checks are separate ifs, not an else-if chain. If one constant ever became a prefix of the other, a single response would go through both branches. The current values do not overlap, and I should keep it that way. Second, the command branch tests mRspResult.getResult() against 0. That logic and the empty-list early return in the read branch stay as they are. Only the string sources change. The false argument to getHttpReq also stays the same.

A test should pin down that the URL in the outgoing request equals the constant the handler matches on. It should then feed a response whose whichUrl is built from that constant and confirm it reaches the right branch: the latest-locations parse for the read path, and the toast on result 0 for the command path. It should also check that a command response is not taken as a location response, and the reverse. Finally, asserting the constant values against the literals they replace guards against an unnoticed change to what the server receives.